A floating dialog's configuration loses several settings when it is saved and restored through a Parcel, for example after a configuration change or process death. Keep-alive, mask clickability, back-press closability, the navigation bar type and the enter/exit animations come back as defaults. The dialog then behaves differently after recreation. All of these settings should survive a round trip through a Parcel.

Today FloatingConfig's parcel constructor and writeToParcel handle fields like style, extraFlags and dismissDelay, ending with dismissDelay. They never touch keepAlive, maskClickable, backClosable, navBarType, enterAnimation or exitAnimation. A restored config therefore carries Java defaults for those fields. A dialog that was meant to stay alive or close on back press can quietly change behaviour after recreation. The fix is to write the three booleans as bytes, navBarType as an int and the two animations as strings, in the same order on both sides. I append them after dismissDelay in both methods so the existing read/write order stays aligned. Writing the booleans as bytes is the usual pattern and doesn't depend on writeBoolean, which only newer API levels have. The animation strings may be null, and writeString/readString handle null.

For the test, I build a config through FloatingConfig.Builder with keepAlive, maskClickable and backClosable set. I also set navBarType to a non-default value and give it distinct enter and exit animations such as "bottom" and "top". Then I write it to a Parcel, reset the data position, read it back through CREATOR and assert each field matches. Using distinct animation values catches any swapped read order between the two strings.